The shared utility class that holds the app's broadcast action names and the get-off alarm service action is called `Cantants`. The name is a misspelling, and it shows up across activities, adapters and tests, so every caller inherits it. I want the class to carry the correctly spelled name, and every reference updated, including the tests that check the tab-switching and full-screen broadcasts and the alarm service start. The action strings and behaviour must not change. Related misspellings, such as the location listener class and the update dialog method in the main activity, should be corrected too.

Today a misspelled utility class, `Cantants`, supplies `mainBroadcast`, `mainBroadcastFullScreenOn`, `mainBroadcastFullScreenOff`, `updateBroadcast` and `ALARM_GETOFF_SERVICE_ACTION`. `MainActivity` registers its receiver for the three main actions. Its receiver picks the tab from the "currenttab" extra, defaulting to 0, or hides and shows `include1` and the radio group. The activity also starts the alarm service with the package set. Several adapters and `LineResultActivity` send `updateBroadcast` with a "fragmenttag" extra. Nothing is functionally wrong. The problem is only the name, which spreads a typo to every call site.

I'm renaming the class to `Constants` rather than adding a correctly named alias. An alias would leave two names for the same values, and readers would keep meeting the typo. A real rename means every import and qualified reference has to move together: `MainActivity`, the adapters, `LineResultActivity`, and the tests `StartAndMainTest` and `AlarmGetoffTest`, plus probably other files that still need a look. Any leftover reference would fail to compile, so the build catches what I miss.

The field names and their string values stay untouched. That matters because receivers match on the action text, and any manifest entries for the service action probably still need a check. While I'm in `MainActivity` I'll also fix `MyLocationListenner` to `MyLocationListener` and `showUpdataDialog` to `showUpdateDialog`. Both need their declarations renamed to match, wherever those live.

The existing tests already pin down the behaviour I must keep:
- The service started from `MainActivity` carries `ALARM_GETOFF_SERVICE_ACTION` and the app's package.
- Broadcasting `mainBroadcast` with tabs 2, 0, 3, 1 selects the right tab, activity and footbar button, and without the extra it falls back to tab 0 and `main_footbar_channel`.
- The full-screen on and off broadcasts toggle between GONE and VISIBLE.

They only need to reference the new class, and passing unchanged is the evidence that the rename kept everything intact.